When a stream resolves on the player screen, the screen hands it to the controller with its own hand-written sequence. For a quality switch on the same episode, that sequence pokes the controller's internal state fields directly. For a new episode, it calls loadMedia itself. This duplicates what BackgroundTask's source switch already does, and the two paths can drift apart. The wanted result: quality changes and episode changes behave exactly as the existing source-switch action makes them behave. A quality change keeps the position, and a new episode loads fresh with "off" first in the subtitle list.

Right now `play` keys the current playback on the translation name and episode number, held in `playing[0]`. When the key matches, it reads the position from `controller.state`. It then writes the URL and headers into the state's fields, flips several flags, resets a value, calls something on `playbackState`, reloads subtitles and seeks back. Otherwise it stores the key and calls `controller.loadMedia` with the URL, the alternate URLs, the qualities, the selected quality, an empty subtitle entry followed by the state's subtitles, and the headers. The comment already admits the same-episode branch copies BackgroundTask's source switch. That copy is the problem: it reaches into fields with unclear names, and any change to the real switch will not follow it.

Instead of keeping the copy or cleaning it up, I will build the model that the source switch takes and run BackgroundTask with kind 23 on the controller. For the same episode that model is `gt4` carrying the URL and headers. For a new one it is `ht4` wrapping a `ww1`, filled with the fields `loadMedia` got today. `playing[0]` is set to the key in both branches, which is harmless when it already matches. I still need to check that kind 23 really takes the `gt4`/`ht4` split and keeps the position for `gt4`. I also need to check that `ww1`'s fields b, f, g, d, h and i map to URL, alternates, qualities, current quality, subtitles and headers as I assume. A null `selectedIndex` still falls back to index 0.

The header comment also needs updating. It should stop listing CaseHandler's taps as missing and should describe the controls as running those actions. A test should pin down two things. Switching quality on the same episode keeps the position and changes only the URL and headers. A new episode loads with "off" as the first subtitle entry.